The picture-viewer context field in TastingReportAdapter has the unclear name context27, and its sibling CommentAdapter uses context26. The adapters should hold their context under a plain, consistent name, so the code is readable and the pic click listeners reference something meaningful.

TastingReportAdapter stores the constructor's Context in a package-visible field called context27. It passes that field to TastingPicAdapter when filling the picture grid. TastingReportPicClickListener reads adapter.context27 to start MyPreActivity2 with the report's pictures and the tapped position. The numbered name says nothing about the field's role, and CommentAdapter has the same pattern with context26. So I'm renaming both to context, assigned through this.context in the constructor. A rename is enough; nothing about behaviour needs to change.

Because the listeners read the field from outside the class, the field has to stay non-private. TastingReportPicClickListener and ReportPicClickListener must switch to adapter.context in the same edit, or they won't compile. I'll also need to look for any other reference to context27 or context26 elsewhere. The reportCount snapshot taken at construction stays as it is. There's no logic to test beyond compiling and checking that tapping a grid picture still opens MyPreActivity2 at the right index.